The inverse-binding listener for the bill code field uses names that do not fit. The local holding the typed text is called billCodeInputa, and the locals around viewModel.billCode are named after "BillNumber". This makes the code hard to read. The names should match the field they hold, and behaviour must not change.

In AmountInverseListener.onChange, the text comes from ViewUtils.getInputText(owner.cardNumberInput) and is stored in billCodeInputa, which has a stray suffix. The observable it writes to is viewModel.billCode, yet the local and its null flag are called viewModelBillNumber and viewModelBillNumberJavaLangObjectNull. Anyone reading it has to work out that "bill number" means billCode. The plan is to rename the text to billCode and the pair to viewModelBillCode and viewModelBillCodeJavaLangObjectNull. That follows the viewModel<Field> pattern the listener already uses. I keep the explicit boolean flag instead of folding it into the if, so this stays a rename and the flow is untouched.

The logic stays the same. A null view model or a null billCode still makes the edit a silent no-op, and the set call still receives the fetched text. The comment above the null checks says the text comes through ViewUtils.getText, while the code calls getInputText, so that line needs a look. The sibling listeners have the same naming habits (callbackArg_0, emailA, messageA) and are being renamed in the same spirit. A test should confirm that typed text still reaches billCode and that a null view model or a null billCode still leaves it unchanged without error.